The chat's cached User keeps only part of the profile, so chat screens cannot show a user's age, city, account creation time or whether they are an app partner. A user card in the chat also needs the user's photo wall. These fields should be available on the cached user and filled from the profile info.

Today the Room entity User stores uid, the VIP level, medals, avatar and bubble strings, and covertFromUserInfo copies a handful of fields from GirgirUser.UserInfo. Age, city, creation time and partner status never reach the cache, so the chat's user card has nothing to read for them. I plan to add age, city, createTime in ms and partner as constructor properties with defaults. The defaults let existing call sites and Room construction keep working, though the table gains columns and probably needs a schema version bump and migration. I still need to check the database class for that. UserInfo's partner is a boolean, and I store it as an Int where 1 means partner, in line with the other int flags.

The photo wall is a list of URLs that is only needed for the card, so I will not persist it. I put it in the class body as a nullable var marked @Ignore, so Room skips it and it stays null until someone sets it. Inside covertFromUserInfo, info.city can be null and must fall back to "". A test should check that the conversion maps age, city (including null to ""), createTime and partner true and false to 1 and 0.